Right now an ad is requested as personalized whenever the user's consent status is still UNKNOWN, for example before the consent form has been answered. That treats the absence of a choice as consent. Ads should be personalized only once the user has explicitly agreed, and non-personalized in every other case.

getBundleAd currently adds "npa" = "1" only when ConsentInformation reports NON_PERSONALIZED. PERSONALIZED and UNKNOWN both get an empty bundle. That means the first banner loaded on launch, while the consent form is still open, asks AdMob for personalized ads. The fix is to invert the check. Every status other than PERSONALIZED now gets the non-personalized extra, so UNKNOWN and any status added later default to the cautious side. The alternative of listing UNKNOWN next to NON_PERSONALIZED would leave that gap open. I also update the comment so it says only PERSONALIZED sends an empty bundle.

The tests need to pin this down. On the first launch, before the form is answered, the banner request should carry npa "1", where the test used to expect it to be null. When consent was given, the request should have no npa. After the status is switched to NON_PERSONALIZED and showAllBanners is called, the reload should carry npa "1".